Records migrated from the old database get the wrong interval type. LOH intervals come from SNP results, yet they are labelled "Gain" or "Loss" from their mean log ratio. Also, strong aberrations are only called "Amplification" or "Deletion" when the caller opts in. Migrated intervals should always carry "LOH" for LOH intervals. Other intervals should always be compared against the workflow job's amplification and deletion thresholds, so the new database holds correct types.

At present CytoUtil.getIntervalType takes the mean, a byThresholds flag and the two thresholds. A mean of 0 or more gives "Gain", or "Amplification" if byThresholds is set and mean exceeds gainThreshold. A negative mean gives "Loss", or "Deletion" below lossThreshold, again only with the flag. The method has no way to say "LOH", so an LOH interval gets a gain or loss label. I am replacing the flag parameter with isLOH and returning "LOH" first. After that the threshold checks always apply. I keep the bounds exact: strictly greater than gainThreshold for Amplification, strictly less than lossThreshold for Deletion, and zero counts as gain. A separate method for LOH is an option, but one entry point keeps every caller consistent.

Every caller still passes a boolean in the old slot, so each one needs a look. Callers that meant byThresholds must now pass whether the interval is LOH, and they must supply the job's real thresholds. The private constructor also goes. A migration test should pin down LOH, Gain, Amplification, Loss and Deletion, including the boundary values.